When I create a new captcha question and the save is refused (for example because the access token is stale), the editor stays open. If I fix the problem and save again, the survey ends up with two copies of the question, because each attempt adds another one. A retried save should leave exactly one new question. Also, when I edit an existing captcha question, its text shows literal "\n" sequences instead of real line breaks.

In the save path, while creating a question, a new local objQuesCaptcha is built and added to Application.mySurveyQuestionList before the service call. It goes in at pageBreakObject.getQuesAddPosition() + 1 when the survey allows several questions per page and a between-questions placement was requested, or is appended otherwise. The insert happens whether or not the server later accepts the question. If the request fails and the activity stays open, as with an invalid access token that shows a snackbar, that entry stays in the list. The next tap adds a second one. The field objQuesCaptcha is null in create mode, and the local of the same name shadows it.

I could move the list insert so it only runs after a successful response, but that changes how the rest of the flow sees the list, and I'd have to check every response handler. A smaller fix is to remember in a pendingNewQues field the entry that the last unfinished save added. Before inserting again, I remove that entry. I only do this when the field objQuesCaptcha is null, so edit mode keeps its current behaviour. Removing the old entry first means addPosition is computed against a list that no longer holds it. The removal probably matches by identity, since QuestionObject likely doesn't override equals. That still needs a look.

While here, I'll convert literal "\n" in getQuesText() to the system line separator before setting the edit text, so existing questions show real breaks. The test should refuse the first save with a stale token and assert the snackbar text. It should then restore the token, save, wait for the activity to finish, and assert the list holds exactly one question.